The utility classes have been renamed across the codebase. The logging helper is now AppLog instead of MLog, and the APK inspection helper is now PackageUtils instead of ApkInfoUtil. DownloadManager still refers to the old names, so it no longer lines up with the rest of the project. It needs to use the new names so the project builds consistently. Download, damage-check and directory-delete behaviour, including every log message, must stay exactly as it is.

DownloadManager logs through MLog in three places. It logs the download URL before creating the FileDownloader task, and it logs two error messages in the directory-delete path, one when the path does not exist and one when it is not a directory. It also calls ApkInfoUtil.getApkFileVersion to decide whether a downloaded file is damaged, where a version of "0" counts as damaged. Other files are moving to AppLog in the same com.fennevia.util package and to PackageUtils in place of ApkInfoUtil. Because of that, this class needs the same switch. Otherwise it keeps pointing at the outgoing names.

I'm doing a straight rename and not adding a wrapper or alias for the old names. The other call sites are being rewritten directly, and keeping shims would leave two names for the same helper. The calls keep the same method names (i, e, getApkFileVersion), the same "ming" tag and the same message text. So I expect the runtime output to stay the same, but I should check that AppLog and PackageUtils keep the signatures and semantics that MLog and ApkInfoUtil had. In particular, getApkFileVersion still needs to return "0" for a bad file. I also need to confirm how PackageUtils resolves here, since I'm not adding an import for it. I'll also remove the blank line after the old import while I'm there. A quick test should assert that a corrupt APK is still reported as damaged and that a missing directory still returns false.